Several shared dialog, button and row composables crash or misbehave when a caller hands them a slot. The calling screens' slot bodies expect the composer they receive to be a K.p_2, and scoped slots expect an s.w_2 or s.j0_2 scope. Today these helpers pass the plain Composer instead. This affects the button icon, the button row, the form section content and buttons, the bare dialog, the optional action row and the header block. Every slot passed to these helpers should draw correctly, and slots written directly in Kotlin should keep working.

Right now these helpers draw their slots in two ways. ActionButton's icon, the hostComposeInView dialog body, OptionalActionRow and the content-taking HeaderSection call the lambda directly with content() or icon(). ButtonRow and LabeledFormSection first wrap the Row or Column scope with s.j0_2.of(this) or s.w_2.of(this) and then call the lambda on that scope. The wrapping is only half done. The scope gets converted, but the composer argument that Compose passes to the lambda is still the raw Composer.

That is the cause of the failures. The slot bodies coming from the calling screens cast their composer parameter to K.p_2, and the scoped ones also cast their receiver. With a raw Composer the cast fails, most likely with a ClassCastException, as soon as the slot is drawn. runIn does not help, because it also invokes the body with the raw composer.

I'll add small composables that take over the invocation. The plain one takes a @Composable () -> Unit, casts it to Function2, and invokes it with K.p_2.of(currentComposer) and a $changed of 0. A column variant and a row variant do the same for scoped slots as Function3. They pass s.w_2.of(scope) or s.j0_2.of(scope) as the receiver along with the wrapped composer. Every slot site in this file then calls one of these helpers instead of invoking the lambda itself.

I prefer this to writing the cast inline at each site, which is the shape one screen elsewhere already uses for its fields. Inlining would repeat the unchecked cast and the wrapping in seven places and invite the same half-fix. It also puts the reasoning in one place, and the file's header comment should be updated to describe it.

The key assumption is that K.p_2.of(composer) is also acceptable to slots written as ordinary Kotlin composables. That is probably the case if K.p_2 behaves as a Composer, but I want to confirm it before relying on it.

A few edge cases need care. OptionalActionRow already returns early on a null content, so the helper is only reached with a non-null lambda. ActionButton only draws the icon when it isn't null. Passing 0 for $changed means the slot never skips on its own, which matches how runIn already calls bodies. The AlertSettingsContent call site in another file that hand-rolls the cast also needs a look so that it stays consistent with this approach.

A test should drive each helper twice. First with a slot that casts its composer to K.p_2 and, for ButtonRow and LabeledFormSection's content and buttons, its receiver to s.j0_2 or s.w_2. Then with an ordinary Kotlin lambda. Both should render their content without throwing. A null icon and a null OptionalActionRow content should still draw nothing extra.